Screens across the app report success to their callers with `setResult(BasicActivity.minDelay, ...)`, and callers check for that same value. The name suggests a timing value, not a result code, so the success path is hard to read. The code should be named for what it means, with no change in behaviour.

In this activity, the submit button and the single-pick branch both build an intent carrying `selectedItems` under `EXTRA_RESULT_DATA`. Both then call `setResult(BasicActivity.minDelay, data)` and finish. `AlbumActivity` forwards the result only when the code equals that constant. A back press returns 0 and leaves the album list open. The same constant is used as the result code in login, registration, password, phone, province and apply flows, in `BaseFragment`, and in tests. So the field works as the app's shared "success" code, but its name says something else. I will give it a name of its own, `RESULT_SUCCESS` in `BasicActivity`, rather than renaming each caller to something local.

Its value has to match what `minDelay` is now and must not equal `RESULT_CANCELED`, because `UserActivity` and the back-press path depend on that. I still need to check whether `minDelay` is also used as an actual delay anywhere. If it is, that use keeps its own field. Every setter and checker has to switch together, and the comments that name the constant need updating too. Tests such as `ZhouxinTest` and `WebViewActivityTest` should use the new constant, which pins down that both senders and receivers agree on the code.